The campaign steps feature is named "TormeVo" across the API interface, JSON model, use case, view model and actions. The name is unclear and does not match what the code does, which is fetch a campaign's steps. It should be renamed consistently to describe that.

Today `CampaignApi` declares `getTormeVo`, which hits `acme/api/v2/user/campaigns/{id}/steps` and returns `TormeVoJson`. The repository's `getTicketDetails` calls it, and the view model, the `LoadTormeVo`/`TormeVoLoaded` actions and the use case all carry the same unclear name. The endpoint path already says "steps", so I'm renaming the method to `getCampaignSteps` and the model to `CampaignStepsJson`. That keeps the names aligned with the path and with the presentation package `campaign_steps`. The route, `@Path` parameter and return shape stay the same, so there is no behaviour change.

Every caller has to move with it. That means the import here, the repository call, the Hilt provider in `SingletonModules`, the view model and its state, the actions, and the fragment's references. The fragment class, `FragmentTormeVoBinding` and `shimmerTormeVo` probably keep their names for now, because renaming the layout binding is a wider change. The point to check is that Gson mapping is unaffected. The `@SerializedName` keys stay the same, so a test that parses a sample steps response into `CampaignStepsJson` and maps it to `StepsInfo` should pin that down.